The tree-building code for the package browser is hard to read and maintain. It refers to the tree view library's builder and state manager, and to a couple of helpers, only through short, unclear names such as e.a.a.e_2, e.a.a.h, c_2 and r.a. Nobody can tell from reading it what a call does. I want this code and its subclasses to use the tree view library's real types and methods, and standard Android utilities, so the code is self-explanatory. The tree it builds must stay exactly the same: the same nodes, the same nesting, the same depth tracking and the same clearing behaviour.

TreeBuilder holds two references under unclear type names. One is a builder, typed e.a.a.e_2, that receives parent/child relations through a one-letter method a. The other is a state manager, typed e.a.a.h, that it sometimes casts to e.a.a.c_2 to read node info or to clear. The constructor creates the "src" FolderNode and registers it with a null parent. When resolving package nodes, it joins name parts with a helper r.a(".", array, 2). In addClassNode it calls r.a(graph, parent, javaFileNode) to attach the file, and it computes depth as f(node).d + 1 on the cast state manager. None of this reads as what it is.

From how these calls are used, I take them to be the polidea treeview API. The builder is pl.polidea.treeview.TreeBuilder with addRelation. The state manager is TreeStateManager, and the cast target is InMemoryTreeStateManager, with getNodeInfo(...).getLevel(). The cast call with null in clear I read as collapseChildren(null), and I will use that in both TreeBuilder.clear and DefaultTreeBuilder.clear. The string helper only joins two parts with ".", so TextUtils.join(".", new String[] { next, parts[k] }) gives the same "next.part" result. What the trailing 2 meant is unclear; it probably only matched the array length.

The three-argument r.a(graph, parent, node) does two things. It adds the relation, and it appends the node to parent.children when both the node and the parent are non-null. The same logic already appears inline in resolvePackageNodes and in DefaultTreeBuilder's constructor. RootNodes.createRootNode needs it too. Rather than keep an opaque shared helper, I'll give TreeBuilder a public static addChild(graph, parent, node) with exactly that behaviour. RootNodes can call TreeBuilder.addChild, since both live in app.tree.build. I considered folding the inline copies in resolvePackageNodes and DefaultTreeBuilder into the new method as well. I'll leave them as they are so the rename stays mechanical and easy to review.

The null-parent case has to keep working. Top-level folders like src, res, assets and lib are registered with a null parent. For those, addChild must call addRelation(null, node) and must not touch any children list. The depth computation casts hierarchy to InMemoryTreeStateManager. That assumes every caller passes that implementation, which is probably true given the existing casts, but I should check where the builders are constructed. The maxDepth behaviour stays as it is: it only grows, and clear does not reset it. After clear, nodeMaps is still null, so addClassNode must not be called until it is replaced.

Everything that passes these types has to change with TreeBuilder. That means the constructors of DefaultTreeBuilder, WindowsTreeBuilder and OsxTreeBuilder, plus DefaultTreeBuilder.clear with its getChildren and removeNodeRecursively calls. RootNodes' fields and constructor, now properly generic, must change too, along with the fields in TreeListFragment that create and hold the builder and manager. The fully qualified pl.polidea.treeview.TreeBuilder is needed inside this file because our own class is also named TreeBuilder. The a.b.k.r import goes away and android.text.TextUtils comes in.

A test should build a tree for a nested package, such as a.b.c with a class in it, under both eclipse and osx ordering. It should check the node hierarchy, each parent's children lists, and the computed maxDepth. It should also check that the null-parent root folders end up at level zero and are not added to any children list. A third check is that DefaultTreeBuilder.clear removes an empty default package. Because TextUtils is an Android class, the test probably has to run on a device or under Robolectric.